In imperial units, the height picker and the profile height labels can show an impossible value such as "5 ft 12 in" instead of "6 ft 0 in" for heights just under a whole foot. The app should always show a valid feet-and-inches height.

Today the height picker in HeightDialogFragment floors cmToFeet to get the feet. It then rounds cmToInches modulo 12 to get the inches. The two are computed on their own. When the inch remainder is close enough to 12, Math.round pushes it up to 12, but the feet stay floored, so the picker is set to an inches value of 12. ProfileFragment.heightToString and the heightToString in CreateRunScribeUserFragment use the same formula, so the labels show the same broken value.

The fix is to round the height to whole inches once, then take integer division by 12 for the feet and the remainder for the inches. That way the inches always stay between 0 and 11, and the carry goes into the feet. cmToInches probably returns a float, so Math.round gives an int. All three places must change together, and their comments must change too, so the dialog and the labels stay consistent. A test should open the height dialog in imperial units with a height just under a whole foot and check that the feet carry over and the inches read 0.